On the release code screen, tapping "Send to recipient" does nothing. The customer needs to send the package release code as text to whoever will receive the package, using any messaging app they choose, so that the recipient can hand it to the courier.

Right now `sendCodeToCourier()` in `PackageSecurityCodeFragment` has an empty body. The "Send to recipient" view probably calls it, so the tap has no effect, even though the screen already shows `mDelivery`'s release code. I plan to build an `ACTION_SEND` intent of type text/plain. The app name goes in as the subject. The text is a localized prefix, then a space, then `mDelivery.getReleaseCode()`. I wrap the intent in `Intent.createChooser` with a "share via" title. Using the system chooser means I don't have to pick SMS or any one app, and the user chooses how to reach the recipient. The two strings, `release_code_share_text` and `share_via`, probably need to be added to the string resources.

The test clicks `send_to_recipient_text_view` and reads the started intents until it finds the chooser, because earlier intents come first. It then checks that the wrapped intent is `ACTION_SEND` and that its text ends with a space followed by the displayed code.